The chat block contract, along with the other repository and data source types, declares its reactive return types with opaque short names such as s, z_2 and b_2. A reader cannot tell from these names whether a method emits a stream, a single value or only completion, so writing or reviewing callers is error-prone. The signatures should spell out their real reactive types directly, with no change in behaviour.

Right now ChatBlockProviderContract uses three imported names with unclear meaning. getAll, get and getPersonBlockStatus return s, getByAttendanceId and fetchAll return z_2, and block, unblock and refresh return b_2. Matching the same pattern in the calendar, country and contacts providers and in AttendanceRepository, s is probably the stream type, z_2 the single-value type and b_2 the completion-only type. So I am mapping them to io.reactivex Observable, Single and Completable. The swap has to be identical everywhere, or an override's return type will no longer match its interface. Because ChatBlockProviderContract extends SessionRefresher and ListStore<ChatBlock>, the fetchAll and refresh overrides here only compile if those interfaces make the same substitution.

I am keeping the variance and generics exactly as they are, including `out List<ChatBlock>` on getAll and Optional<ChatBlock> on getByAttendanceId and getPersonBlockStatus, and keeping the KDoc. Operator calls on these types still use short names in some files, such as .t and .Q. Whether they resolve against the io.reactivex types still needs a look across the implementations. No behaviour should change. The compiler is the real check here, and existing provider tests should pass without edits.